When the backend rejects a phone number check and the response has no "data" field, the app never reports the failure. The add-customer screen then stays silent. A rejected check should always reach the failure callback, carrying a usable message, so the user sees the rejection.

For CHECK_MOBILE and XX_CHECK_MOBILE, the non-success branch currently reads jsonObject.getString("data") and passes that to onFailure instead of msg. If the backend sends only a code and a msg, getString throws JSONException. Control then drops into the catch block, and the failure callback never gets the rejection code and message. I'll switch to optString("data", msg). That keeps the data text when the server sends it and falls back to msg when it doesn't, so callers still receive a readable reason. The same getString pattern appears in another method that passes code, msg and data to a three-argument onFailure. There I'll use optString("data") so a missing field becomes an empty string rather than an exception.

A test should fake a CHECK_MOBILE failure with code "201" and msg "bad number" and no data, then assert that onFailure receives exactly "201 bad number". On the add-customer screen, a matching test should check that the rejection dialog appears and that yanzheng_img is visible.